The gift box list screen has two lifecycle problems. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the adapter observer that keeps the list pinned to the top is never removed. It keeps referencing a binding that no longer exists, and every recreation stacks up another observer. Separately, if clearing the list during pull-to-refresh fails, the refresh spinner spins forever and the error goes unhandled. The list should clean up after itself when its view goes away, and a failed refresh should stop the spinner.

Right now `disableAutoScrolling` registers an anonymous `RecyclerView.AdapterDataObserver` on `controller.adapter` and keeps no reference to it. When items are inserted at the start, it calls `binding.listGiftBox.layoutManager?.scrollToPosition(0)`. The controller probably lives as long as the fragment, while the binding only lives as long as the view. After `onDestroyView` the observer therefore stays attached and captures `binding`, which is either stale or throws when accessed. Each new view also registers another observer, so inserts fire several times. I'll keep the observer in a nullable field, `autoScrollObserver`, and unregister it in an `onDestroyView` override before calling `super`, so the binding is still valid while I tear down. Holding the reference is simpler than making the callback guard against a dead view, because with the guard the duplicate registrations would still pile up.

The swipe refresh calls `viewModel.clearGiftBoxList(type)` and subscribes with only a success lambda. If the completable errors, `isRefreshing` is never reset, and RxJava routes the error to its global handler, which may crash the app. I'll switch to the two-argument `subscribe` and reset `isRefreshing` in the error branch as well. On failure I don't call `controller.refresh()`, because the clear didn't happen. The subscription is already tied to the fragment through `disposeOnDestroy()`, so a late emission is disposed with the fragment. I should still check whether that helper disposes on view destruction or on fragment destruction.

A test should recreate the fragment's view and check that an insert at position 0 scrolls exactly once and doesn't touch a destroyed binding. Another should make `clearGiftBoxList` fail and check that the spinner stops without crashing.